The CyraVex registration view model no longer builds against the reorganised shared code. AuthRepository, Resource and the email validator have moved to new packages, the validator is now called isValidEmail, and the owner sign-up call on AuthRepository is now sendDorraOwnerRegisterRequest. The registration screen and its tests also need to read the gender selections, the date-of-birth and password error states, and the latest response and result, which are currently private. The view model should compile again, behave as before, and expose that state so the screen can react to each validation error and request outcome.

Today the view model imports AuthRepository, Resource and an isEmail extension from their old packages. Its sendOwnerRegisterRequest calls repository.signUp(signUpRequest) and collects the flow in viewModelScope, storing each emission in result and mirroring its status. The neighbouring view models are moving to repository.AuthRepository, resource.Resource and helpers.isValidEmail, so this file has to follow. The owner registration method on the repository now has a different name, so the signUp call has to point at sendDorraOwnerRegisterRequest instead. The collection pattern and the status mirroring can stay exactly as they are.

For the validator, I could rename every isEmail call in validateEmail and any other callers in this file. I would rather import helpers.isValidEmail under the alias isEmail. That keeps the validation bodies untouched and confines the change to the import block. The cost is that a reader sees a name the helper package does not define. The alias lives only in this file, so nothing else is affected. If the helper's receiver type or return value differs from the old extension, the email checks could quietly change behaviour. I still need to confirm it takes a String and returns a Boolean.

For visibility, I am dropping private on maleSelected, femaleSelected, otherGenderSelected, dateOfBirthError, passwordError, confirmPasswordError, passwordMatchError, response and result. That matches how the sibling view models expose their state. genderError stays private, and status keeps its private setter. Because the error and resource properties are plain vars, outside code can also write to them, not just read them. That is looser than strictly needed. The screen code probably still needs a look to make sure it only reads these values and does not start setting them. Any tests that fake AuthRepository will also need the renamed method.

A test should pin down a few things. Triggering owner registration must invoke sendDorraOwnerRegisterRequest with the built request. result and status must follow each emitted Resource in order. validateEmail must still flag an invalid address and clear the error for a valid one through the aliased helper. The newly public states should be readable, and their defaults should be false, empty or null.